Several list adapters each keep their own private copy of the same "read a map field as a string, empty if absent or null" helper, and a few others write the null check inline. HealthBuyAdapter is one of them. We want this lookup to live in one shared place so the adapters read fields the same way and the duplication goes away.

Right now HealthBuyAdapter has a private static value(map, key) helper that returns "" when map.get(key) is null and otherwise calls toString(). getView uses it for name, price, mktprice and image_default. MessageListAdapter, NearListAdpater, MessageMartListAdapter, NCNewsListAdapter and HealthBuyAddressListAdapter carry the same helper, and HealthlListAdapter and AbusListAdapter write the ternary inline. The util StringUtil class already holds a JSONObject field getter, so a Map counterpart belongs there. I'll add a static mapValue(key, map) that takes Map<String, ?> so it works with any value type, and put the key first like the existing getter.

The behaviour has to stay exactly the same. A missing key or a null value gives "", and anything else gives toString(). A literal "null" string still comes through unchanged, so the mktprice check for "" and "null" still decides whether the "原价：" prefix shows. A test should pin down an absent key, a null value, a non-string value and the string "null". In each adapter I delete the private helper, import util.StringUtil and switch every call site, including the EDIT_KEYS loop in the address adapter.